In Tracker.trackInfo, the four maps sent as separate "_info" events are named data1 through data4. The names say nothing about which section each one carries, so a reader has to look inside each block to tell them apart. Give each map a name that matches its section (Facebook SDK status, device, application, location) without changing what is tracked.

trackInfo builds four HashMaps, each with one key ("facebook_sdk", "device", "application", "location"), and passes each to track("_info", ...) in that order. The numbered names data1 to data4 are the only thing wrong. The comment already explains that these are one section each, so the code should say which section. This matches the clean-up elsewhere in the same pass, such as Credentials renaming name to packageName.

I will rename the four locals after their sections: facebookData, deviceData, applicationData and locationData. I could merge them into one map or build them in a loop, but that would change behaviour, because the code deliberately sends four separate events. So I keep it a pure rename. The keys, the values, the order of the track calls and the event name all stay the same. Any existing test that checks the four "_info" events, their keys and their order should still pass unchanged. No other code can see these locals.